MonitorActivity's static accessors no longer line up with its fields. The ChannelInfo import points at the old zl package, and the overlay icon and both record-player getters still return old field names (ivSdCard, firstLens, secondLens), so the class does not compile. Helper code outside the activity also needs read access to the play-task array, both tip views, the extra-sensor window spinner, the main ring progress view and the play window height. That access does not exist yet.

Right now getOverlayIcon returns activity.ivSdCard, and getRecordPlayer1 and getRecordPlayer2 return activity.firstLens and activity.secondLens. ChannelInfo is imported from zl. The fields are now named sdCardIcon, primaryPlayer2 and secondaryPlayer2, and ChannelInfo lives in the channel package, so each reference has to follow. I am keeping the public accessor names and signatures and changing only what they return. That way callers of getOverlayIcon and getRecordPlayer1/2 do not need to change. The code's existing pattern is public static getters taking the activity as a parameter, and I am following it rather than widening field visibility.

I am also adding getters in the same style: getRecordPlayerArray returns playTasks, getTipPrimary and getTipSecondary return tipView and tipView2, getWindowSpinner returns mSpSelectExtraSensor typed as ExtraSpinner<Integer>, getRingProgressMain returns ringProgress, and getPlayWindowHeight returns windowHeight. Each one is a plain read with no copying. The array is returned by reference, so callers share it, and the views may be null before layout binding, which callers probably have to handle. I still need to check that PlayTask, TipView, ExtraSpinner and RingProgressView are already imported in this file, and that the field types match these return types. A test should check that each getter returns the same instance as its field, and that the renamed getters now return sdCardIcon, primaryPlayer2 and secondaryPlayer2.